The share action in the main activity spells out `android.content.Intent` in full even though `Intent` is already used by its short name on the next lines. This clutters the code and reads inconsistently. The share behaviour should stay exactly as it is, written in one consistent style.

In `shareApp`, the chooser wraps a send intent built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`. The same expression also uses the short forms `Intent.createChooser` and `Intent.EXTRA_TEXT`. So `Intent` must already resolve to `android.content.Intent` in this file, and the long prefixes add nothing. The mix makes the method harder to read. The same long-name cleanup is going on in the settings and treble fragments, where `wait.what.treble.booster.R` is being cut down to `R`. This method is the matching spot in this file.

I'll change only those two references to the short `Intent` form. I won't add a new import, since the existing short references already compile. The type, the subject text, the body with `getPackageName()` and the "Share via" title all stay the same, so runtime behaviour does not change. If it builds, that's enough proof. A test would only need to confirm that the chooser still receives a send intent with the same subject and text.